The Google Play payment flow reports its failures to the player in English: "Google Pay is not available", "Payment not completed", "Payment cancelled" and "Google Pay error" plus a code. The rest of the SDK's player-facing text is probably Chinese, so these messages look out of place. They should appear in Chinese, with the same meaning as today.

HDGooglePay sends every failure through HDPayResult.fail with a literal message. There are three cases. The first is a null client from HDGoogleClient.getBillingClient(). The second is the fall-through when no purchase completes. The third is the fail(BillingResult) helper, which logs the code and debug message and then picks a cancel text when the response is USER_CANCELED, or an error text with the response code added otherwise. These literals are the only problem. The control flow is correct.

Moving the strings into Android string resources would fit the platform's habits. Still, the file passes literals directly, and I would rather not add resource lookups to a billing path just to translate four messages. So I replace each literal in place with its Chinese version and keep the response code on the end of the generic error. The HDLog.w line stays in English because it is for developers.

A test could probably drive the cancel case and a non-cancel code through the billing mock and check the message that reaches HDPayResult. How that result surfaces still needs a look.